When the audio player hits a MEDIA_ERROR_UNKNOWN error, it resets and retries playback, and keeps doing so with no limit. A stream that always fails loops forever, and the caller never learns that playback failed. Failures while setting up the data source are only logged and never reported either. Playback should retry an unknown error once, then report the failure. Setup failures should also reach the caller's listener.

Right now `onError` checks for what-code 1 (MEDIA_ERROR_UNKNOWN), calls `this.mediaPlayer.reset()` and then `play(url, listener)` again. Nothing bounds this. If the URL or stream is broken in a way that always gives code 1, the player loops and `listener.onError()` is never called. Separately, the `IOException` and `IllegalStateException` catches in the play path only call `Log.e`. A caller waiting on the `PlaybackListener` gets no signal and probably leaves its UI in a "playing" or loading state.

I'll add a `retried` flag on the player. The first unknown error sets it and retries. Any later error, or any error other than code 1, clears it and notifies the listener, guarded for null. I also clear it in `onPrepared`, so a successful prepare gives the next failure a fresh retry. I'm keeping this as a single boolean rather than a counter because one retry is all the policy needs. Both catch blocks will call `listener.onError()` when the listener is non-null.

Tests should cover three things. Two consecutive unknown errors give exactly one retry and one `onError`. A non-unknown error reports at once. A prepared-then-failed sequence can retry again.